The satellite map screen's place search calls the geocoder on the main thread. That lookup can wait on the network, so the UI freezes while it runs. Searches should no longer block the main thread, and the tests should prove where the lookup runs.

At the moment getLatLngFromAddress calls getFromLocationName directly on the main thread. The geocoder may block on the network, so every search stalls the UI. The activity is moving the lookup onto a worker thread and sending the result back through runOnUiThread. The tests need to check that the lookup really leaves the main thread, not only that markers eventually show up. The fake geocoder, FedGeocoder, already answers both getFromLocationName and getFromLocation. I'll have each of them record the calling thread in a static volatile field. It has to be volatile because a worker thread writes it and the test thread reads it. Recording the thread in the fake is simpler than adding hooks to the activity.

Because results now arrive asynchronously, the tests can't assert right after calling search. They wait with Device.idleUntil until the marker count or toast count changes. Then the first search test asserts that askedOn is not the main looper's thread. The field holds only the latest lookup, so a test should check it after the search it cares about. Since the field is static, it probably also needs a reset between tests, as PLACES and AT_ANY_POSITION likely get.